Sharing a picture from the share screen breaks in quiet ways. If the download fails, a tap on share does nothing and the user gets no message. If the downloaded bytes are not a valid image, the share flow still goes ahead with no picture. If the picture cannot be saved to the gallery, the app can crash. A failed tap should show a short failure notice, and a missing or unsaved picture should simply mean nothing is shared. Error responses should also be closed.

The download callback handles a successful response by reading the body, decoding it with BitmapFactory.decodeByteArray, storing the result through setShareBitmap, and calling doShare whenever share is true. decodeByteArray returns null for bytes it cannot decode, so doShare can run with no bitmap. An unsuccessful response falls through with no else branch and is never closed. onFailure is empty, so a tap that cannot reach the picture gives no feedback. In the permission onAction, the result of MediaStore.Images.Media.insertImage goes straight into Uri.parse. insertImage returns null when it cannot save, and the share intent would then carry no usable stream, or the call would throw.

I'll make doShare run only when share is true and getShareBitmap() is non-null. That keeps the existing rule that a null bitmap means the next tap downloads again. Unsuccessful responses get closed in a new else branch. In onFailure I'll show a short Toast, but only when share is true, so a background prefetch stays silent. OkHttp calls back on a worker thread, so the Toast goes through runOnUiThread. OpenFileActivity posts its UI work to the main looper for the same reason. In onAction I'll store the insertImage result first and return early when it is null, before building the chooser.

Tests should check four things. A failure with share set shows the toast, and one without share does not. A non-2xx response is closed and shares nothing. Undecodable bytes neither start sharing nor keep a bitmap. A null result from insertImage returns without starting the chooser and without throwing.